Several screens cannot get at the mute and filter state they need. The activity screen's filter menu wants the audience, muted-only and strict settings in the form its menu holds. It also looks up the muted-words list and a default option list under names the filter store does not offer. The channel screen expects muted users and hidden channels, the latter as a map of lists. The feed's empty state wants to switch off the "own users only" filter. AppServices and the thread screen have no composition local to reach the filters through. These screens should all work against the one filter store the app already has.

MutedFilters already holds everything these screens ask for, just under other names. The activity filter's three settings live in audience, requireName and requireAge, which are built from activitySourceSetting, activityHidesNoPhotoSetting and activityHidesNewAccountsSetting. The muted words are in mutedWordsFlow and the muted accounts in mutedAccountsFlow. The hidden channels sit in hiddenAccountsMap, loaded from hiddenChannelsKey. The option list is UNDO_SEND_OPTIONS. The setting that hides casts from outside the app's own users is gartedorOnlySetting, and no public field exposes it. So the callers fail for one reason: they look these up by names the class does not have. For AppServices and the thread screen, there is also nothing to reach the store through.

I would rather add names than rename the fields or touch each caller. Other code probably still reads audience, requireName and friends, and renaming would push the mismatch somewhere else. So I add aliases that point at the same objects. mutedWords is mutedWordsFlow. mutedUsers is mutedAccountsFlow. mutedChannels is hiddenAccountsMap, typed as a StateFlow of a map from String to lists of String. mutedSetting is gartedorOnlySetting. DEFAULT_LIST is a static alias of UNDO_SEND_OPTIONS. The filter menu holds app.settings.SettingRef values, not bare PrefSettings, so audienceSetting, mutedOnlySetting and strictSetting wrap the existing three settings. They do not copy them, so changing a setting through either name writes the same preference.

For readers outside a composition, the constructor sets a static instance to this. That needs a static field declared on the class, which I still have to check for or add. The assignment comes near the start of the constructor, so the field points at an object that is still being built. Readers should only touch it after the store is fully constructed. I'll check that AppServices and the thread screen only read it once the app has started.

Ordering inside the constructor matters for the aliases. mutedChannels has to be set after hiddenAccountsMap is created. mutedUsers and mutedWords must come after mutedAccountsFlow and mutedWordsFlow are set, or they capture null. I'll place them right after their sources. DEFAULT_LIST is a static initializer, so it must also follow UNDO_SEND_OPTIONS in declaration order. The activity composable currently casts the hidden-channel state to a List. Since the state is now a map, that read changes to a plain Object, and how it is used further down needs a look.

A test should build a MutedFilters and check that each alias is the very same object as its source. Toggling strictSetting should change what requireAge reports. mutedChannels should carry the map loaded from hiddenChannelsKey. The static instance should be the store just built, and DEFAULT_LIST should equal UNDO_SEND_OPTIONS and not be null.